Asking for the active sections of an underlying currently does the work on the caller's thread, and the callback fires before the request call returns. Callers, such as a UI thread, should not have to wait on that load. The request should return at once, the sections should be loaded in the background, and the callback should then get either a copy of the sections or the error if loading fails. That way callers stay responsive and can handle failures.

Right now requestActiveSections takes the lock on the node, clones sections, and calls callback.onSectionsLoaded with the copy, all on the calling thread. I want to keep that clone-under-lock logic as it is. I will move it into a static requestSections(owner, callback) that still locks on the owner and clones owner.sections, so a background job can reuse it. The public method then only sets things up. It registers a ResultForwarder for the callback in a per-node ResultRegistry under an "ActiveSections" name. It builds a SectionLoadAction, which is an AsyncJob, and starts it on a new thread named "FundamentalsSections". A static getResultRegistry accessor lets the job find its sink by name. This follows the jutils.async model, where a job hands its outcome to a named ResultSink, and it spares me from threading the callback through the job's constructor.

I still need to write SectionLoadAction and ResultForwarder, and probably in this package, since they need the package-private helpers. Reporting an error probably needs a failure method on ActiveSectionsCallback or on ResultSink, and I have to check which one. The registry holds one sink per name. If two requests overlap, the second registration replaces the first, so I need to decide what overlapping callers should see. Tests should check several things. The request must return before the callback runs, and the callback must run on another thread. The copy must be a separate instance, unaffected by later setter calls. A load failure must reach the callback as an error and not be lost.